The app's shared preferences class is still named AppPreferences, but the preference package is being consolidated under the Medfy-branded name, MedfyPreferences. The FAQ tab fragments, including MyQuestionView, still refer to the old class. They need to use the renamed class so that the project builds. Forum ids, the answer-question time and the my-topics count must still be read and written exactly as they are now.

MyQuestionView reaches preferences through AppPreferences.getInstance2() in three places. When the tab is left, it stores the current time via setAnswerQuestTime and clears the clicked marks. In requestData it reads the stored forum ids via getAllFormIds and loads forums first if that value is empty. In the topic handler it reads getMyTopicsNum to decide whether the tab label shows a count. The preferences class is being renamed to MedfyPreferences alongside sibling views such as TaCollectView, ReplyMyView, MyReplyView and OtherQuestionView. Once AppPreferences no longer exists under that name, this file stops compiling. So I switch the import and each call site to MedfyPreferences, keeping getInstance2() and the same setters and getters.

I am not adding a compatibility alias or a wrapper that forwards to the old name. The sibling files move directly to the new class, and a shim would leave two names for one store. I need to confirm that MedfyPreferences actually exposes getInstance2 along with setAnswerQuestTime, getAllFormIds and getMyTopicsNum. MyReplyView is a special case: it used getInstance() and is moving to getInstance2(). I should check whether those two accessors return the same backing store, because if they don't, the forum ids it reads could differ. Nothing else in this file's behaviour should change. A build is the main check. A quick manual test should confirm that the forum-id fallback in requestData still triggers when the value is empty and that the tab count still appears.